Downloading records from the cloud fails when the server leaves out optional fields. Event entries sometimes arrive without a "status" value, and glucose or ketone entries without "control_solution". Today that kind of entry breaks parsing instead of being treated as a normal record. Import also writes the whole downloaded response into the app log, which fills the log with users' measurement data. Separately, one sync routine reports success when it ends without reaching any success path. Missing optional fields should mean "no flag", logs should only mark that the import happened, and that routine should report failure.

In `importData` the code takes the response string from `task.get()` and passes the whole body to both `Util.log` and `Util.writeLog`. That payload holds every downloaded measurement, so the log gets large and is full of personal health values. The marker lines alone are enough to trace the flow, so I keep the "-- import result --" and "--- importData(res)" messages and drop the body from both. In the method that ends around the `makeArrayData` helper, the last statement after all the request handling returns `true`. Reaching that line means no earlier branch returned a result, so reporting success there is misleading. I change it to `false`. Callers that check this value still need a look, in case any of them relied on the old answer.

In the parsing loop, `jobj_event.getString("status")` and `getString("control_solution")` on both the glucose and ketone objects throw a `JSONException` when the key is absent. Where that exception ends up still needs checking, but at the least the entry is not parsed as a normal record. I could wrap each check in its own try/catch, as the surrounding code already does in places, or test with `has` first. But `optString` returns an empty string for a missing key, and `equalsIgnoreCase` on an empty string is simply false. That keeps each check to one line and leaves the default flags alone: `_flag_cs` and `_flag_deleted` are set only when "ignore", "deleted" or "cs" is actually present. I leave the required fields, such as `device_id`, `high_low` and the date fields, on `getString`, because I have no sign they go missing. If they are absent, that still signals a malformed record.

Tests should cover these cases. An event without "status" parses, and neither `_flag_cs = 2` nor `_flag_deleted` is set. A glucose or ketone entry without "control_solution" parses and does not get `_flag_cs = 1`. Entries with "ignore", "deleted" or "cs" are still flagged as before. The fall-through case of the changed method returns false.